The 排盘 case book (案例本) screens still refer to the old hepan record type, `HepanItem`. The data layer now names it `BaziHepanItem`, so this code no longer lines up with the model. The 合盘 list item content needs to use the current type so the screen builds and keeps working.

PaipanItemContent is the Function4 that renders one row of the hepan lazy list. It takes a NavActions and a List<HepanItem> and imports HepanItem from the data package. The paged response BaziHepanList now types its list as List<BaziHepanItem>, so the hepans state held by BaziCasesScreen and passed down to this content class will be List<BaziHepanItem>. Passing that into a constructor that expects HepanItem will not compile. I'm doing a straight rename of the import and the items field type. I'm not adding a typealias or mapping between the two types, because the rest of the package moves in the same sweep.

The same swap is needed in RemoveRecordAction, the delete coroutine, the case load coroutine, BaziHepanListContent, PickItemAction2 and NavigateToCaseAction. I should grep for any leftover HepanItem references. Behaviour should not change, so compiling the module and loading the 合盘 tab with existing records is enough to check.